The main camera activity is full of casts that do nothing: findViewById results cast to the exact type of the field they are assigned to, and float casts on values that already take part in float arithmetic or are widened automatically. The IDE flags each one, and they make the preview layout and frame-scaling code harder to read. I want those redundant casts gone from view setup, the fullscreen layout sizing and the bitmap matrix setup. Behaviour must not change at all: the same layout sizes, margins, scale factors and pivots as today.

The activity does three jobs in the places I'm touching. initView looks up the preview SurfaceView and several ImageViews, a LinearLayout and a TextView, casting each findViewById result to its field's type. Two fullscreen branches size mImgShow from the aspect ratio: fRate is IMG_WIDTH over IMG_HEIGHT, lp.height is deviceWidth divided by fRate, and topMargin centres the view. The frame-drawing path builds a Matrix that centres the bitmap, then scales it uniformly about the view centre. Each of these is littered with casts that are redundant.

For the view lookups, findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts can go. That holds only if the project compiles against an SDK where the generic signature exists; I still need to confirm compileSdk is high enough, since without it the assignments would fail to compile. The activity extends plain Activity, which probably carries the generic version as well, but that is worth a check when building.

For the arithmetic, the rule I follow is to keep one cast wherever it decides between integer and float division, and drop the rest. In fRate, casting IMG_WIDTH to float already makes the division float, so the second cast on IMG_HEIGHT is noise. In lp.height, fRate is a float, so deviceWidth is promoted without help; the outer int cast stays because the layout field is an int. In ScaleY and ScaleX, the multiplication by 1.0f forces float arithmetic from the left, so every other float cast there is redundant, and the evaluation order stays left to right, giving the same values.

The translate and scale pivots are the spot that needs care. Today they compute svWidth / 2 - bitmap.getWidth() / 2 and svWidth / 2 as integers and only then cast to float. Passing the int expression straight to postTranslate and postScale widens it the same way after the integer arithmetic, so the truncation from integer halving is kept exactly. I deliberately do not move to float halving: that would shift odd-sized frames by half a pixel, which is a behaviour change and not a cleanup. This equivalence assumes svWidth and svHeight are ints, which the original parentheses suggest; if either were a float the old and new forms would still match, because the outer cast was applied to the whole expression either way.

Nothing else depends on these casts, so no other code has to move. The comments next to the sizing and scaling describe numbers (810 height and 555 margin on 1080x1920, a scale of 2.25 to 1440x1080 for 640x480) that stay true because the arithmetic is unchanged, so I leave them as they are. I also leave the duplicated setZOrderMediaOverlay call alone; it is outside the scope of removing casts.

A test should pin the arithmetic rather than the syntax. For IMG_WIDTH and IMG_HEIGHT of 640 and 480 on a 1080x1920 device, the layout height should be 810 and topMargin 555 in both fullscreen branches. For a 640x480 bitmap in a 1080-wide view, both scale factors should be 2.25, and with an odd view or bitmap dimension the translate and pivot values should still be whole numbers from integer halving. A build check covers the findViewById changes.